The date picker in InfoSelectView uses the wrong default range. When no start time is given, the earliest date is February 1, 1900 instead of January 1, 1900. The end date rolls past December 9999 into the next year. The range should run from January 1900 to December 31, 9999.

When startTime is not positive, the code sets startDate with month 1, and endDate always gets month 12. Calendar months are zero-based, so month 1 is February. The existing comment admits that month 12 on a lenient Calendar rolls over into the following year. The default lower bound is therefore a month late, and the upper bound spills past December 9999. Both come from treating month numbers as one-based.

The fix is to pass the zero-based values: 0 for January on the start date and 11 for December on the end date. I also update the comment so it no longer calls month 1 February as if that were intended. Calendar.JANUARY and Calendar.DECEMBER would read more clearly, but plain literals keep the edit minimal and match the style around it. The path where startTime is positive stays the same. A test should check that the default start is January 1, 1900 and the end is December 31, 9999 with no year rollover.